The groups hub opens the join-by-code sheet with a positional argument list that no longer matches the sheet's reworked parameters. The hub should still open the sheet for group-only joining, with no code filled in, and the sheet must not be closable while a join is in progress. Resolving, applying a family, cancelling a pending request and clearing errors should work exactly as before.

In `GroupsHubScreen` the call to `JoinAlbumByCodeSheet` passes everything by position: the invite, `albumsState.isJoiningAlbum`, an error string mapped through `albumsErrorText`, three lambdas and two method references. Only the purpose is named. The sheet's signature has changed. It now takes a dismissibility flag instead of a busy flag and an optional starting code, and it no longer takes a separate error text. Probably the error now comes from the invite state itself, but that needs a check. With positional arguments a reorder like this either fails to compile or quietly binds the wrong lambda. So I'm switching the whole call to named arguments rather than just reordering it.

The mapping is: `dismissible` becomes `!albumsState.isJoiningAlbum`, and `initialCode` is null because the hub has no code to hand in. The purpose parameter is now `joinPurpose`, still `GroupOnly`. The dismiss callback keeps resetting the invite so a half-resolved code does not carry over to the next open. The resolve callback keeps navigating with `album.familyId` as the group id, and the apply callback keeps passing the toast to `model.surfaceJoinNotice`. I need to check whether `albumsErrorText` is still used anywhere in this file and whether other callers of the sheet need the same update. Tests should confirm that the sheet cannot be dismissed while joining, that dismissing resets the invite, that resolving navigates with the family id, and that applying a family surfaces the notice on the hub.